The adjust panel's click handling no longer builds against the reworked adjust layout and the current AdjustImageView. It still refers to the old view names and to members of AdjustImageView that it cannot reach. As a result, the panel's cancel, confirm and reset actions are broken. Cancel should hide the slider panel. Confirm should hand the adjusted photo to the registered callback, if there is one, and then hide the panel. Reset should restore the unadjusted image, zero every adjustment, and return the slider to its neutral starting state.

AdjustClickListener switches on mode. Mode 0 hides the panel. Mode 1 either takes the route above the adjust branch or reads the bitmap out of the photo view's BitmapDrawable, passes it on when it is non-null, and then hides the panel. Any other mode resets. The reset path reloads adjustView.bitmap through Glide into the photo view, zeroes the progress fields and sets currentMenu back to menuItems[0]. It then makes the reset control INVISIBLE, shows the seek bar, selects tab 1 and pushes brightnessProgress into the bar. All of this reads through adjustView.mDataBind, but the layout's ids are now adjustedPhoto, sliderContainer, sliderView and titleText, not ivImage, rlEditView, sbProgress and resetView. AdjustImageView uses titleText as the reset control: it shows and hides it together with compareIcon. The Glide chain also calls e(), whose meaning is unclear, so I am replacing it with the standard asBitmap().

I am keeping the existing pattern of reaching into mDataBind and the view's state, which is the same approach CompareTouchListener takes. The alternative would be to move the reset and confirm logic into methods on AdjustImageView. For the existing pattern to work, AdjustImageView must expose mDataBind, bitmap, the progress fields and gpuImageResultCallback as accessible members, and I am making that change alongside this one. The new slider has no integer progress property. I am calling setProgress with a Double, which is probably its API, but I still need to check how that method clamps values and whether it fires its change listener.

On edge cases: the cast to BitmapDrawable fails if the photo view ever holds another drawable type. The reset path also assumes that tab 1 exists. A test should pin down three things. Reset leaves all the fields at 0, with titleText invisible, sliderView visible, tab 1 selected and the slider at 0. Confirm delivers the adjustedPhoto bitmap and hides sliderContainer. Cancel hides sliderContainer.